The screen-reading helpers that Robolectric tests use to find text on screen and tap it live in the order-specific test helper. Tests outside the orders area either borrow them or use their own compose-text utilities. I want one shared way to check shown text and tap it, so every feature's tests read the same and orders no longer owns generic UI plumbing.

Today the evaluation test waits for the delivered order's "Done" entry with OrderRun.shows and taps it with OrderRun.tap. That is a generic check on an activity's visible text, not anything about orders. Tests elsewhere, like the retrospective one, reach into the decor view with AppRun.composeTexts and clickText instead. The cause is that the helper sits on the wrong object. I'd rather move shows and tap onto AppRun, next to awaitUntil and awaitNextActivity, than make OrderRun a shared dependency for unrelated features.

In this test only those two calls change. The review request and idle waits stay as they are. Every other caller of OrderRun.shows and OrderRun.tap has to switch too: the order, order module, tracking, tabs, snackbar and navigable-feature tests. The retrospective test should move to AppRun.texts and AppRun.tap as well. The tests themselves pin it down: the same flows should keep passing with the shared helpers.